OrderProcessingFragment still imports from the old package layout. It pulls view helpers from `extensions`, uses the old `ResultCheckItem` model and `states.OrderStateConstants`. Other screens have already moved to the consolidated packages, so this fragment no longer lines up with them and probably won't compile. It needs to use the same helper, check-item and order-state-constant homes as the rest of the app, with unchanged behaviour.

The fragment imports dpToPx, ensureVisible, formatPrice, setHiddenState, setOnClickAction, show2, showSnackbar and tintImagePrimary from `extensions`. It builds its check rows as `ResultCheckItem(item.title, item.cost)` and casts the mapped list to `ArrayList<ResultCheckItem>`. The main activity, the hitchhiking filter and the order completion screen have already switched to `app.listeners`, `app.constants.OrderStateConstants` and `app.order2.PurchaseItem`. So the clean fix is to repoint these imports. I could add aliases back in the old packages, but that would leave two homes for the same things. The extensions file now exposes show2 and the other forms the screens call, so the same call sites should resolve. I still need to check that each of the eight names exists in `app.listeners` with the receiver forms used here.

PurchaseItem is built with two arguments in OrderCompletionFragment, title first and amount second, so the title-and-cost call should carry over. I should confirm that `WidgetOrderCheckFragment` now takes `ArrayList<PurchaseItem>`. The existing cast to ArrayList stays as it is, and it still relies on `check.items` being non-null. A test should render an order with check items and confirm that the rows show the right titles and formatted prices.